Every activity and fragment, PPTActivity among them, returns the literal 3 from initVariableId() as its data-binding variable id. That only works while the generated id for viewModel happens to be 3. Adding or renaming a layout variable can shift the ids, and then binding silently targets the wrong variable. Screens should bind their view model reliably.

Right now initVariableId() in PPTActivity, like the other screens built on MyBaseActivity or BaseFragment, returns the hard-coded integer 3. The base class probably passes that value to the binding's setVariable together with the view model. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module's layouts. So 3 is only correct by coincidence, and a new variable elsewhere in the project could quietly break every screen.

The fix is to import the module's generated BR and return BR.viewModel. Then the compiler supplies the id, and a missing or renamed variable fails at compile time instead of at runtime. I have to make the same change in every subclass, not just this one, and check that each layout declares a variable named viewModel. A useful test asserts that setVariable with that id succeeds, so the view model actually reaches the layout.